When the app turns performance monitoring off through PerfMonitor.setEnabledSupplier, custom monitor events still reach the report server, so the app has no way to pause reporting. The app's enabled switch should stop reports while it returns false. Per-bizId debug logging should also respect global logging and the block list.

Today isSwitchOn reads a separate switchChecker of type ActiveSupplier and returns its isActive() value. The supplier the app gives to PerfMonitor.setEnabledSupplier goes somewhere else, so the app's choice never reaches this check. I will make isSwitchOn read flagChecker, the EnabledSupplier that setEnabledSupplier will now fill through setFlagChecker, and return the negation of isEnabled(). In this way a supplier that returns false means monitoring stops. The existing rule stays: with no checker, or if the checker throws, the result is false, so monitoring carries on. Because the result is now the inverse of the supplier, I still need to check that the callers of isSwitchOn treat a true result as "stop".

PerfMonitor gates its Custom logging on PerfDelegates.isLogEnabled(bizId). I will add that method here. It returns true only when PerfLog.isEnabled() is true and the key is not blocked. Since isBlocked treats a null set as nothing blocked, unconfigured builds still log. A test should cover two cases. While setEnabledSupplier returns false, no report for that event reaches the server. After the supplier returns true again, the same event is reported.